The rule screen and the other activities use names that say nothing about their purpose, which makes the code hard to follow. Examples include the rule text view `Rt`, the parsed rule number `foo` and a share intent called `intent5`. Other classes have the same problem: `b0`, `i1`, `id1`, `id2`, `pos` and `f1`, an adapter accessor called `getString` that returns a Task, and an "exit" menu constant named as if it opened something. I want these renamed to names that describe what they hold. Nothing the user sees or does should change.

In the rule screen, `Rt` is the TextView found by `R.id.Question`. It gets a ScrollingMovementMethod, receives the assembled rule text through `setText(txt)`, and is read back with `getText()` when the copy menu item puts the rule on the clipboard. `foo` is the result of `Integer.parseInt(id)`. It is stored in `retr`, used as a 1-based index into `tasks` through `tasks.get(foo-1)`, and decides whether the interstitial listener is attached, via `(foo-1)%5 == 0 && foo!=1`. In `onShareClick`, `intent5` is the per-app ACTION_SEND intent that gets wrapped in a LabeledIntent. None of these names tells a reader that one is the rule text, one is the rule number and one is a share intent. That is the whole problem: the code works, but the names hide what it does.

I am going to rename them to `ruleText`, `number` and `intent`. I will do the same across the sibling classes. `b0` in the XML parsers becomes `text`. `i1` in the ad rolls becomes `roll`. `id1` and `id2` become `reopenLast` and `reopenSaved`. `pos` becomes `taskId`, because it holds a rule id, not a list position. `f1` becomes `prefFile` and `clienttext` becomes `savedText`. In TaskAdapter, `getString` becomes `getTask`, and its comment changes with it. In MainMenuActivity, `IDM_OPEN` becomes `IDM_EXIT`, since the item it adds is labelled "Выход".

The share code invites more than a rename. Every branch in it calls `putExtra(Intent.EXTRA_TEXT, shareTxt)`, and the index arithmetic in the rule screen could be pulled into a helper. I am leaving the structure alone. If this pass is purely about naming, it can be checked by reading it, and any restructuring would deserve its own review. The comments that explain the 1-based index, the ad frequency and the clipboard contents stay as they are. Only the variable names inside them change, so they still describe the same behaviour.

The main risk is a collision. `intent` is a very common local name, so I need to confirm that `onShareClick` does not already declare another `intent` in an enclosing scope. Nothing may end up shadowed or made ambiguous. The same check applies to `number` and `ruleText` against fields and locals elsewhere in the activity. `getTask` is public on the adapter, so every caller of `getString` probably needs updating. I still need to search the project for callers. `IDM_EXIT` is probably matched in `onOptionsItemSelected` in MainMenuActivity, and that reference has to change too. The Russian comments and the preference keys are left untouched. The keys are runtime strings, not identifiers, so stored settings keep working.

Nothing outside these classes should be affected. The intent extras are still keyed "id" and "star", and the SharedPreferences keys are still the rule ids. The file path `Liferules/pref.txt` is unchanged. So other activities, and any data users already have on their devices, keep working.

A test should pin down that behaviour is identical. Opening rule "3" should still show `tasks.get(2)`. The interstitial should still be armed only when `(number-1)%5 == 0` and `number` is not 1. Copy should still put the on-screen rule text, without the share links, on the clipboard. The share chooser should still list the same packages with `shareTxt` as EXTRA_TEXT. In the other screens, opening a bookmark or the last-read rule should pass the same id extra as before, and the menu's exit item should still quit. Above all, the project has to compile cleanly once every reference is renamed.